In MusicTrainingPage, the field holding the LevelInfoScreen is named `player`. That suggests a media or audio player, not the level info screen it actually holds. This misleads anyone reading the menu-selection and cleanup code. The field should have a name that reflects what it stores, with no change in behaviour.

Right now MusicTrainingPage keeps a lazily created LevelInfoScreen in a field called `player`. When a menu item is chosen, the event handler sets GameCanvas.levelIndex from the item's value. It creates the screen with the midlet if the field is null, calls onHide on it, and pushes it. The teardown method later nulls the field before System.gc(). On a music page, `player` reads like an audio player, which hides the fact that this is a navigation target. Renaming it to `levelInfo` matches the type and removes the confusion.

The rename touches the declaration, all four uses in the selection branch, and the reset in teardown. Lazy creation, the onHide-then-push order and the nulling stay exactly as they are. The field is package-private, so I still need to search the project for other classes referencing `MusicTrainingPage.player`. Nothing new needs testing. Selecting a level should still show the info screen, and teardown should still release it.